The constructor parameters of CurrentBalanceCardContent and the similar composable content classes have meaningless names like str, list, function0, i and i2. Nobody can tell which argument feeds which field, or which int is the variant and which is unused. The parameters should carry descriptive names that match the fields they set.

Right now the CurrentBalanceCardContent constructor takes modifier, uiMyFinanceInformationContent, list, str, function0, function1, function02, i and i2. It assigns them to modifier, content, items, title, onClick, onSelect, onAction and variant. The trailing i2 becomes variant. The i before it is accepted but never stored. I'll rename each parameter after the field it populates. I'll call the unused int changed, which makes it clear it isn't variant. The parameter order, the types and the field assignments stay exactly as they are, so every call site keeps working without edits.

The same naming problem shows up in PaymentTypeYearFilterContent, RecentActivityHeaderContent, BalanceCardTextContent and TextSectionContent. I'll apply the same scheme there so the classes read consistently. TextSectionContent needs care because it has three ints. The middle one feeds flags, the last feeds variant, and the first is unused. I can't swap any of these positions. There's no behaviour to test. At most I'd check that the constructed fields still get the same argument values as before.